Several repository methods have names that don't match what they do. saveAnswer only marks a paper as finished. saveAnswerWithCount only stores the position reached in a paper. queryCollectState actually adds a question to the favourites. These names mislead anyone reading the presenters. The methods should be named for what they really do, and behaviour should stay the same.

In PracticeRepository, saveAnswer(int, String) is declared with a questionId and a value. The implementation in QuestionModelImpl2 takes a recordId and a memberId instead, and it sets the local test record as finished. saveAnswerWithCount stores a position, not a count. queryCollectState posts to addMemberCollection, so it adds a favourite rather than checking state. I'll rename these to markPaperFinished(recordId, memberId), savePaperPosition(recordId, memberId, position) and addCollection(questionId). The parameter names will match what the implementation really receives. I'm renaming rather than adding new methods so no misleading alias is left behind. The bodies stay the same.

The callers in QuestionPresenter need updating too: the submit success path, the position save, and collectQuestion. Other wrong names appear in ExamModel, ApiClient2, QuestionApi and UserApi, so I'll fix them there in the same pass so they read the same way. Examples are loadCount/getCount becoming hasStudyRecord, bindLearnMember/signIn becoming recordStudyTime, and deleteBatchMembers becoming deleteCollections. A test should check that markPaperFinished and savePaperPosition still do nothing when the recordId doesn't match the stored record.